The recipe classes build their ingredients in two different ways. Some, like the red brick recipe, pass a single item stack to `Ingredient.func_193369_a`. Others, including the wolf pelt helmet, wrap each stack in a one-element array first. This makes the generated recipe code noisy and inconsistent. I'd like every recipe to use the single-stack style, with no change to what any recipe needs or produces.

Right now the helmet recipe is a shapeless list of five `Ingredient` entries. Each one is made from a `new ItemStack[]{...}` holding one `mcreator_wolfpelt.block` stack of size 1. The boots, legs, chest, stew, woodland brick and tiled wood recipes repeat the same wrapping. The red brick recipe already passes the stack directly, and it still spells its keys as `Character.valueOf`, where plain char literals would do. `func_193369_a` probably takes a varargs stack parameter, so handing it one stack should build the same ingredient as the explicit array. I still need to check its signature before relying on that.

I'm choosing direct single-stack calls rather than shared helpers or a loop. A loop could hide the ingredient count, and the comments say the count alone separates the five-pelt helmet from the four-pelt boots. So the helmet must keep exactly five entries, the registry name "modernnature:wolfpelthelmet", the "custom" group and `addShapelessRecipe`. The remaining recipe files need the same treatment. A test should show that the helmet matches five pelts and not four, and that the boots match four.